When a .kvcjar has no .ogg audio entry, the decompressed jar still writes sound=audio.au into video.txt, which points at a file that does not exist. A silent clip should come out with an empty sound setting, so players do not try to load missing audio.

Right now the method that rewrites the .txt entry calls modifyMetaData(meta, toPowerOfTwo, true). So $AUDIO$ always becomes audio.au, whether or not any audio was converted. The method that handles the .ogg entry writes audio.au through writeEntry, but nothing remembers that it ran. A clip with no sound therefore ends up with settings that name a file that is not in the jar. I'll add a hasAudio field that the audio path sets right after writing audio.au, and pass it into modifyMetaData instead of the constant.

This depends on entry order. A .kvcjar holds its .ogg before its .txt, so the flag is already set by the time the metadata is rewritten. I'm relying on that ordering rather than buffering the text until the end. I still need to check what modifyMetaData does when the flag is false. The test expects "sound=\n", so it probably substitutes an empty string.

The test builds a jar with only a .kvc and a .txt and runs main. It asserts that no audio.au entry appears and that video.txt ends with size=96x72 followed by an empty sound= line.